The battle screen code is full of bare numbers whose meaning you have to look up: anchor 20 on every draw call, font arguments like 32, 0, 8 and 16, and key code 42 in the key handler. One comment is also wrong. It calls the font face "proportional", but 32 is the monospace face in MIDP. Please make these values say what they mean and drop the misleading comment, so the drawing and input code can be read and changed safely. What appears on screen and how keys respond must stay exactly the same.

Today `BattleCanvas` hard-codes MIDP constants as integers. Every `drawString`, `drawImage` and sprite `drawImage2` call passes anchor 20. The constructor builds its font with `Font.getFont(32, 0, 8)`. The end-of-battle banner uses `Font.getFont(32, 0, 16)`. The key handler matches `case 42` twice, once on the main screen and once inside the menu. None of these values is wrong at runtime. The problem is that a reader has to decode each one. The constructor comment makes this worse by calling the face "proportional".

Checking the MIDP values: 20 is `Graphics.TOP` (16) OR `Graphics.LEFT` (4). For fonts, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN`, 8 is `SIZE_SMALL` and 16 is `SIZE_LARGE`. Key code 42 is `KEY_STAR`, which the class inherits from Canvas through FullCanvas. So the comment is simply wrong. The face has always been monospace. The honest fix is to name `Font.FACE_MONOSPACE` and delete the comment, not to switch to the proportional face. Switching would change glyph widths and break the hand-tuned layout. For example, the level title is centred by assuming 10 pixels per character, `(128 - length * 10) / 2`.

I'll replace each literal with its named constant and write the anchor as `Graphics.TOP | Graphics.LEFT`. I'd rather not add a file-level constant such as `ANCHOR = 20`. That would just move the magic number somewhere else, whereas the standard names are familiar to anyone who knows MIDP. The same reasoning rules out a wrapper like `drawTopLeft`. It would hide a one-line idiom behind a new name and force the sprite helpers to change too. Spelling out the OR at each call site is a little wordy, but it matches how MIDP code is usually written. The comment saying the end-of-battle text uses the large size can stay, because it now agrees with `Font.SIZE_LARGE`.

A few details need care. Case labels must be compile-time constants. `KEY_STAR` is a static final int on Canvas, so `case KEY_STAR:` compiles. It matches exactly the same key code as before, in both the main handler and the menu handler. The sprite calls pass the anchor through `drawImage2`. Since the numeric value is unchanged, behaviour stays the same whatever that helper does with it. Still, it's worth a look to confirm the parameter really is a Graphics anchor and not something that only happens to be 20. I must leave the coordinates and colours alone, including the odd spacing in `83, 50 , 20`, and change only the final argument.

This pattern is not limited to this class. `BattleCanvas2`, `MenuCanvas` and `TroopPlacementCanvas` use the same idioms: anchor 20, `Font.getFont(0, 0, 8)` and key code 35 for the # key. They should get the same treatment, so the project reads consistently. Their comments that explain "anchor 20 means TOP|LEFT" or "35 is the # key" become redundant once the names are in place and can be trimmed. There, `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`, and 35 becomes `KEY_POUND`.

Since this is meant to preserve behaviour, a test should show that nothing observable moves. Small-font text, the large "战役结束" banner and framed boxes should render at the same pixel positions with the same font metrics as before. The * key should still toggle the in-battle menu and confirm a menu choice, and # in troop placement should still leave only once a troop is placed. Comparing screenshots of the menu, intro, map and scout detail screens before and after is probably the most direct check, alongside a clean compile.